The Tangram dependency now declares BaseCell without a type parameter. Because of that, the ITangramViewLifeCycle overrides in our setting cells no longer match, and the module fails to compile. The cells should build against the current library and behave exactly as they do now.

Each cell implementing ITangramViewLifeCycle overrides cellInited, postBindView and postUnBindView with a parameter of BaseCell<*>?. One cell uses BaseCell<out View>? instead. The updated interface takes a plain BaseCell, so these signatures are not overrides any more and the build breaks. The fix is to change only the parameter type to BaseCell? and leave every method body alone. In YunMiShareSettingCell that means the wrapEventHandler registration stays in cellInited, because postBindView dereferences wrapper with !!. The null check on cell and the serviceManager lookup also stay.

Every implementer has to change together, including the ones in other files, or the module still won't compile. Once none of them uses the generic form, the View import in the water-mode cell may become unused, so I'll look at it. There is little to test here beyond compiling. It would still be worth checking that binding a cell still finds MimemexDevice through serviceManager, and that resumeEvent still runs on the "onResume" bus event.